The tank's callback interface for player-data changes has method names about display and sound settings (title text, text size, sound). They do not match what the methods actually do: pearls, glowing fish, food fed, daily claim, wallpaper. That misleads anyone reading or implementing it. The names and the interface doc should describe the real behaviour.

Right now SettingsListener declares setTitleText, setSubtitleText, setTextSize, setTitleVisible and setSoundEnabled. The only implementer I'm touching, GameCanvasActivity, does something else with each one. setTextSize adds to playerData.pearls. setTitleVisible sets dailyPearlClaim. setTitleText removes a glowing fish. setSoundEnabled sets wallpaperChanged. setSubtitleText records food fed, and on the first food it asks the server for the time. BaseTank calls them with a reward, a fishId and a food id, so nothing about them is display or sound. I'll rename each method to say what it does and rename the parameters to match. I'll also rewrite the interface comment. Behaviour does not change.

Keeping the old names with comments would leave the call sites in BaseTank misleading, so I'll rename instead. Every implementer and caller has to change together. I've updated GameCanvasActivity and the five BaseTank call sites, but other implementers of SettingsListener probably still need a check. A compile of the project is the main check. A test could confirm that addPearls adds to the pearls and that addFoodFed still sends the time request only when no food has been fed yet.